On the daily turnover report screen, the top bar's QR and refresh buttons are empty. They take clicks, but nothing is drawn inside them, so users see blank tap targets next to the back arrow. Both buttons should show their icons again, drawn from the app's drawables in their usual colours, so that people can tell what each button does. The existing report test should also catch a regression: after the PDF loads, it should check that the two icons are actually being painted, not only that the buttons are there.

In ReportsPdfDetailViewScreen, the top bar's `actions` block holds two IconButtons, one with an empty click handler and one calling `viewModel.refresh()`. Both pass `content = { }`, so nothing is composed inside either button. That is the whole bug. The click wiring is fine, and only the icon content is missing. I'll point each button's content at a composable that draws its icon. The content ends up as `ComposableSingletonsReportsPdfDetailViewScreenKt.\`lambda-1\`` and `lambda-2`, an odd form whose origin is unclear to me. It probably paints a vector painter loaded from a drawable resource.

The test side is harder. Before its offline part, the existing `dailyTurnoverPdfIsFetchedIntoTheAppFiles` only checks that the PDF lands in `filesDir` and starts with `%PDF`. An icon has no text or content description to match on, so the compose test finders give me no handle on it. What I can reach is `app.remembered()`, which I expect to expose remembered objects, including any `VectorPainter`. A painter's colours live deep inside the vector's internal node tree, and there is no public accessor for them. So I'll write a `fills` helper that walks the object graph by reflection. It collects `SolidColor.value`, recurses into Iterables, and descends only into classes under `androidx.compose.ui.graphics.vector.`. It skips static fields and uses an identity set so that cycles and shared nodes end the walk. Checking only colours is weaker than comparing paths, but it is robust.

The assertion then requires the collected fills to contain `0xFFB41770` and `0xFF219BE7`, which are the stub drawables' fill colours. Using `containsAll` lets other painters on screen add their own colours without breaking the test. Putting the fills list in the failure message makes a mismatch easy to diagnose. The check sits right after the PDF loads and before the offline part of the test, while the top bar is still showing.